The click handler for the home video adapters is hard to read and maintain because it refers to library classes and members by opaque short names. Examples are the player type n_2, the participant type i_2, and a volume setter called f(...). Nobody can tell at a glance what the mute toggle or the waiting-participant action works on. The code should refer to the ExoPlayer and LiveKit RemoteParticipant types and their public properties by their real names. Mute, unmute and participant handling must behave exactly as they do now.

Today AdapterClickListener imports com.google.android.exoplayer2.n_2 and io.livekit.android.room.participant.i_2. The mute branch checks whether holder.playerView.player is an n_2 and toggles the shared adapter.volume. It then pushes that value to the holder's player through holder.player?.f(adapter.volume). The waiting-participants branch casts mHolder to i_2?. Judging by the usage, n_2 stands for the ExoPlayer interface and f(...) for its volume setter. i_2 is probably LiveKit's RemoteParticipant.

I want to swap these for ExoPlayer, the volume property, and RemoteParticipant. That way the type check, the assignment and the cast say what they do. Other click handlers in the codebase are being moved to the same names at the same time. MultiActionClickListener moves to Player and playWhenReady, and ClickHandler moves to RemoteParticipant and identity. Keeping this file on the old names would leave two vocabularies for the same objects. I am not adding wrapper helpers, because the library's public API already says what is needed.

Behaviour has to stay identical. The player-type check still decides whether the toggle runs at all. With no player attached, the icon and adapter.volume still change and no player is updated, thanks to the safe call. The nullable cast for the participant keeps its current null semantics. The existing comments that mention n_2 should be reworded so they don't go stale.

Other references to these names elsewhere in the project still need a look, so the build doesn't mix old and new imports. A test should pin down three things. Tapping the volume control when volume is 0.0f unmutes the player and the icon. Tapping it otherwise mutes. A non-ExoPlayer player leaves everything unchanged.